Screens built on BaseKtActivity have no analytics object from the core dependency graph. Analytics state would be created piecemeal or not at all. We want one app-wide analytics resources object that the core component hands out, like app resources. Every base activity should have it ready before its fragments are restored. Nothing needs to read from it yet, but the wiring should exist so later analytics work has one shared instance to build on.

DaggerCoreComponent wires every provider in its constructor and exposes getters such as getAppResources, backed by providers like provideAppResourcesProvider. There is nothing for analytics. CoreComponent has to declare analyticsResources(), and the generated component has to implement it. The class has no constructor dependencies, so I can build the provider from its constructor reference. I wrap it in DoubleCheck rather than the SingleCheck used for viewModelFactoryProvider. DoubleCheck gives a strict one-per-component instance under concurrent first access, and that matches "one for the app". I declare the field next to the others and assign it at the end of the same initialization block. That keeps the rule that the graph is complete before any getter can run.

Consumers need matching changes. BaseKtActivity gets an @Inject field, and its onCreate assigns it from core.analyticsResources() before super.onCreate, like the other fields, so restored fragments see it set. BaseKtActivity_MembersInjector needs an injectAnalyticsResources method. Components that inject BaseKtActivity subclasses, such as the audio component, must call it. I still need to check that each of those components keeps every injection it already does. A test should pin two things. Repeated calls to analyticsResources() on one component return the same instance. And a BaseKtActivity has a non-null analyticsResources after onCreate.